The item download manager no longer builds against the rest of the app. Other code now uses different names: the download queue's request type, and the BrushManager call that refreshes brush sets after a download. The manager still uses the old names, and its listener callbacks no longer match the queue's listener interface. It should build again and behave exactly as before. Pending requests should still queue up and be replayed. Progress and completion should still be reported. After an install, the brush sets should still be rebuilt, and after a removal the set should still be dropped.

ItemDownloadManager implements DownloadQueue.QueueListener. It keeps a HashMap of pending requests, keyed and valued by the queue's request type. On each start path it replays them onto mRequestQueue, either directly or rewrapped as a PresetRequest built from getProductId, getSetGroupId and getSavePath with a zero byte flag. Its onStart, onProgress, onCompleted and onCancel overrides take that same request type. When the whole job finishes, it calls BrushManager.removeSet for the product's sequence if the state is REMOVE. Otherwise it calls BrushManager.reload(activity).

The problem is naming drift. The request type the queue works with is now DownloadRequest2 instead of QueueRequest. Because every callback here is marked @Override, the listener interface probably now declares its methods with DownloadRequest2, so these overrides stop matching and the class fails to build. BrushManager's rebuild entry point is likewise now startFullBuild rather than reload. The neighbouring adapters and activities are being moved onto renamed PriceManager and ProductDrmManager methods in the same way, so this is one piece of a wider rename.

I'll switch the import and every use of the type: the pendingRequests field, addPendingRequest, the three replay loops and the four listener callbacks. I'll also point the completion path at startFullBuild with the same activity argument. I considered keeping QueueRequest alive as a thin subclass or adapter so this file could stay untouched. That would leave two names for one concept and make the listener signatures ambiguous. A straight rename keeps the class aligned with the queue it listens to. Java has no type aliases, so there is no cheaper way to bridge the names. The logic stays exactly as it is: progress aggregation through mDownloadPersentManager when downloadCount is above one, the completedCount bookkeeping, dismissAllDialogs, and the switch on downloadState.

There are a few things I still need to confirm rather than assume. DownloadRequest2 must expose getProductId, getSetGroupId and getSavePath, because the PresetRequest replay loops and onProgress depend on them. mRequestQueue.addRequest must accept it directly for the first replay loop. The requests are used as HashMap keys, so the dedup in addPendingRequest depends on DownloadRequest2's equals and hashCode. If those differ from the old type's, duplicate requests could start slipping through or distinct ones could collapse. I also want to check that startFullBuild really does the same full reload of brush sets that reload did. If it runs asynchronously where reload did not, the dialogs would be dismissed before the sets are ready.

Other callers outside this class that build pending requests, or that implement QueueListener, probably need the same rename. I'll search the project for remaining references to QueueRequest and to BrushManager.reload before calling this done. PresetRequest's constructor is used exactly as before, so nothing about it should change here.

Tests should pin down several behaviours:
- Pending requests added before the queue is created are each replayed once, both directly and as PresetRequest instances, with the same product id, set group id and save path.
- onProgress, called with several downloads in flight, still routes through the per-path percentage aggregation.
- After onCompleted, a finished download in a non-REMOVE state triggers the full brush rebuild exactly once.
- A finished job in the REMOVE state calls removeSet with the product's sequence and does not rebuild.